The settings screen in MySettingActivity has three problems. When the push cancellation fails, it is resent at once, again and again, and this floods the server. A setting that gets toggled is not kept. When the user's config loads, every switch except "phone" takes the mobile-visibility value instead of its own field. Failed cancellations should be retried at a sensible pace. Toggles should persist, and each switch should show its real server setting.

When request 111 (the push cancellation) comes back with a result that is not a success, or throws while parsing, the handler calls exeRequest(111, null, interactive) straight away. This makes a tight request loop with no pause between attempts, and it can hammer the server or drain the battery while the network is down. The class already has an mHandler whose handleMessage is empty. I will have it handle what == 111 by reissuing the request. Both failure paths will then post sendEmptyMessageDelayed(111, 3000) and stop calling exeRequest directly. That gives a 3-second spacing. Scheduling through the existing handler is simpler than adding a timer or a thread. The retry is still unbounded. That is left as it is, and it may deserve a cap later. The pending message could also fire after the activity is gone, so removing message 111 on destroy probably needs a look.

In the toggle branch, editor.putBoolean flips the stored value, but nothing in that branch calls commit. The flip is never written, so I add editor.commit() after it.

The method that copies userconfig into SharedPreferences reads mobile_visibility for "email", "friend", "newmessage" and "newgroupmessage". This is a copy-paste slip. Those keys should read email_visibility, friend_verification, personal_reminder and community_reminder. A test should check that each preference key matches its own config field. It should also check that a toggle survives a restart, and that a failed cancellation is retried after the delay, not right away.